The aspect-ratio choice is saved under the same preference name as the channel sort order, so picking one changes the other. They should be stored separately. Also, ticking "notify me" again for new versions does not take effect until the app restarts. It should apply immediately.

In Settings, KEY_LAST_ASPECT_INDEX holds the string "last_sort_index", which is the same value as KEY_LAST_SORT_INDEX. Beyond that, getLastAspectIndex reads KEY_LAST_SORT_INDEX directly. So aspect and sort share one stored int. I give the aspect key its own value, "last_aspect_index", and make the getter read that key. Both are needed, because fixing only one still leaves them sharing. Users upgrading lose their old aspect choice, which falls back to the default 0. That is acceptable, since the old value was really the sort index. I should probably check the matching setter uses the aspect key too.

setNotify only deletes the NOTIFY_NEW_VERSION marker file. The updater, though, seems to consult the in-memory TVApp.sNotifyNewVersion flag, which the tests reset per process. So a re-enabled notification stays off until the next launch. I set that flag to true in setNotify alongside deleting the file. Tests should pin down that aspect and sort round-trip independently, and that after setNotify a silent update check offers the update in the same process.